In StartTest, the test that cleans the index builds its command with fully qualified names for the index command class and its command-type enum. This differs from the rest of the file, which imports what it uses. That call should read like the other statements so the test is easier to follow, with no change in behaviour.

Right now the test asserts the doc index version is 7 and saves the index directory. It then passes a new quararix.metadata.document.IndexCommand built from quararix.index.IndexCommandType.CLEAN_INDEX to framework.getIndexService().addCommand, with both types written in full. After that it checks that the status is EMPTY, adds "R1", and expects AVAILABLE. The file already imports Framework, IndexStatus and RemoteIndexNotifier, so these two inline package paths are the only ones in it and make that line hard to scan.

My fix is to import IndexCommand and IndexCommandType next to the other quararix imports and use their short names at the call site. I need to check that nothing else in the file uses those simple names for a different type, so the new imports don't clash or create ambiguity. The command and the assertions stay the same, so no new test is needed. The existing run, with its EMPTY-then-AVAILABLE checks, should pass unchanged once it compiles.